In the article list's click handler, the intents opened for the detail and live cases are named `intent1` and `intent2`, which say nothing about where they go. Give them names that show their destination so the switch reads clearly, with no change in behaviour.

Inside the switch on the article type, case 2 builds an Intent to DetailActivity carrying "id" and "title", and case 3 builds one to LiveActivity carrying "live_id" and starts it for result with request code 10001. Because Java switch cases share one scope, the earlier `intent` in another case forces these to take different names, and `intent1`/`intent2` is the lazy way out. I am renaming them `detailIntent` and `liveIntent`. I prefer this to wrapping each case in its own braces so it could reuse `intent`: renaming leaves the structure alone and keeps a distinct, readable name per branch.

This is a pure rename. The extras, the Long.valueOf parsing of articles.content, the NumberFormatException note, the request code and the comment about the banner sharing it all stay as they are. Each variable is used only within its own case, so nothing else needs changing. There is no new behaviour for a test to pin down; it only needs to compile and keep both branches working.